When a shopping pay screen closes, it can remove the registered pay screen from the global activity map even when that entry belongs to a different, newer instance. Later payment callbacks then lose their target. A closing screen should only clear its own registration.

In the teardown path, which probably runs from onDestroy, the code removes the observer and resets ApplicationEx.isWeixinPaying. It then nulls the mActivityMap entry under QMallContants.mQMallPayActivityStr whenever that entry is non-null and not finishing. That check says nothing about ownership. If a second QMallShoppingPayActivity has already replaced the entry, and this older one is destroyed afterward, the newer, live activity passes the "not finishing" test and gets wiped out. The condition also backfires on the closing instance itself, which is usually already finishing, so its own stale entry is left behind.

The fix is to compare the stored entry with QMallShoppingPayActivity.this and clear it only on a match. That fixes both cases. A test should open two instances in sequence, destroy the first, and confirm the map still holds the second. It should also confirm that destroying the sole instance clears the entry.